The card-reading code refers to its card-service and document-data-group classes by short, unclear names such as org.a.c.k, a.a.a.b.d and a.a.a.c.d. Nobody can tell what these types are or look them up. They also cannot sit alongside the normally published smart-card (scuba) and travel-document (jmrtd) libraries. The DG13 reader and the related reader, service and model classes should build against the ordinary, readable library API instead. Their behaviour must stay exactly as it is today, so the code can be maintained and its dependencies upgraded.

The DG13 reader extends a data-group base class and keeps a card file input stream, both under opaque names. Its stream constructor calls super(109) and reads the whole stream into decodedData as a hex string through an unclear helper, org.b.a.a.a_2.a. readContent casts the incoming stream to the card stream type and re-reads it the same way. writeContent either reuses the output stream if it is already a TLV writer or wraps it, then calls a(109), which writes the tag. The cause is simply that every library type and method is reached through these meaningless names. The other files in this migration, the Kotlin reader, EFDG13Model and SmartCardService, have the same dependency.

I'll map each name to its readable counterpart. The base class becomes org.jmrtd.lds.DataGroup, the stream becomes net.sf.scuba.smartcards.CardFileInputStream, the writer becomes net.sf.scuba.tlv.TLVOutputStream with writeTag(109), and the byte-reading helper becomes org.bririvik.io.util.StreamUtils.toByteArray. That helper still needs a look to confirm it returns the full stream content just as the old one did. I'm keeping the fully qualified names inline rather than adding imports so the edit stays one-to-one, and I'm not touching the parsing logic. Reworking how the hex snapshot is searched is outside this task.

Behaviour has to stay put, including its rough edges. The tag 109 passed to super and written in writeContent doesn't change. The cast in readContent still throws ClassCastException for any other stream type, and writeContent still writes only the tag. The SmartCardService rename of b/a to open/transmit and isConnected to isOpen has to line up with the new CardService base, and the Kotlin caller has to use PassportService.getInputStream. I should probably grep for any remaining references to the old names in the files not covered here.

A test should build the reader from a stream of known bytes and check that decodedData equals their hex form. It should also check that readContent gives the same result, and that writeContent on a plain stream and on an existing TLVOutputStream emits the tag 109 encoding.